Alipay payments currently go through an in-house stub instead of the real Alipay SDK, so the app never launches a real Alipay payment. Payment should be handed to the genuine Alipay SDK. Whatever memo the SDK returns should still reach the user, and any status other than success should still count as failure. The subscription test must keep checking that failed orders stay unpaid.

PayHelper.payWithAlipay calls the stub AlipaySdk.pay(orderInfo) on Dispatchers.IO. It succeeds only when resultStatus is "9000". Otherwise it fails with the non-blank memo, or "支付未完成" as the fallback. I'll switch that call to PayTask(context as Activity).payV2(orderInfo, true) and keep the 9000 check and the memo handling as they are. The cast means callers must pass an Activity context, and I still need to check that every call site does. The stub import goes, and the stub itself probably goes too, along with build changes for the SDK dependency.

The subscribe test breaks next. It waits for the exact "支付未完成", which the stub produced but the real SDK won't. With no Alipay server reachable, the SDK answers on its own with some memo I can't pin down. So the test should read whatever text appears in the live-region snackbar after WeChat's "未安装微信，请安装后重试". It should then assert that the text is neither "支付完成" nor "网络异常，请稍后重试". The second exclusion matters because that message would mean our own backend call failed, not the SDK. The test should still assert that both orders end with status -2.